ScheduleDrawHelper routes two modifier calls through project helpers: the z-index on the pinned image goes through SupportFunctions, and the bubble background goes through Backgrounds. These should use the standard or consolidated modifier entry points instead. Drawing must not change: the pinned icon keeps its padding, size, alignment, z-index of 2 and test tag, and the bubble keeps its background color and shape.

The pinned-image branch builds a modifier chain. It pads the root by 8, adds topPadding, sizes the image from density.spToDp(TextUnits.sp(12)), aligns it to LayoutConstants.pinAlignment, raises its z-index to 2.0F through SupportFunctions.zIndex, and tags it. The bubble code builds bubbleModifier with Backgrounds.background from the theme color and shape, and keys the remembered draw lambda on BubbleStyle. I want each of these calls to reach the canonical implementation rather than a project wrapper. For the z-index I call androidx.compose.ui.ZIndexKt.zIndex with a fully qualified name, so I don't add an import that could clash with the local helper names. For the background I switch to BackgroundModifiers.background, which probably takes the same (modifier, color, shape) arguments.

The arguments and their order stay exactly the same, so layout and drawing should not change. Still to check: the types must line up. zIndex has to accept and return UiModifier the way SupportFunctions.zIndex did, and BackgroundModifiers needs the same signature. I also need to find other callers of SupportFunctions.zIndex and Backgrounds.background before deciding whether those helpers can go. Tests should confirm that the pinned image still draws above its siblings with its tag and that the bubble background looks the same.